While the material download list is being rebuilt, `isDownload` can briefly report already-downloaded materials as not downloaded, because other callers see a half-filled or empty set. The check should always answer from a complete list, either the previous one or the fully rebuilt one.

Right now `loadDownLoadMaterialList` assigns a fresh empty `HashSet` to `downloadedSet` first, then fills it from `baseDir.listFiles()`. Anyone calling `isDownload` during that window, probably from another thread, sees an empty or partly filled set and gets false for files that are on disk. A plain `HashSet` being mutated while another thread reads it is also not something to rely on. I'll build the names into a local set and publish it with a single assignment at the end, including on the early return when `baseDir` isn't a directory. Marking the field `@Volatile` makes the new reference visible to readers. That is cheaper than locking every `contains` call or switching to a concurrent set. It works because nothing mutates the set after it is published.

`listFiles()` can still return null. That behaviour is unchanged and probably deserves its own look. Any other code that adds to `downloadedSet` directly, for example after a download finishes, still needs checking, since in-place mutation would break the publish-once assumption. A test should run a reload alongside repeated `isDownload` calls for an existing file and assert that the result never flips to false.